QR code creation for share and invite links is split across inconsistently named helpers: this fragment calls `QrCodeGenerator.createQRCode` while the share dialog calls `QrCodeUtils.createQrCode`. Callers should use a single QR helper with one method name, so the preach page and the share dialog render codes the same way.

Right now, when `preachInfoEntry.wx_app_url` is not empty, this fragment builds a 180dp square QR bitmap with the launcher icon as its logo by calling `QrCodeGenerator.createQRCode`. The summary share dialog does the same at 90dp but goes through `QrCodeUtils.createQrCode`, which is a different object and a different spelling of the method. I'm settling on one `QrCodeUtils` object in the library package with a single `createQRCode(content, width, height, logo)`. It encodes with UTF-8, error correction H and margin 1, and when a logo is given it draws it centered at a fifth of the shorter side. Keeping the `createQRCode` spelling means the fragment only needs its import and receiver changed, and the dialog only needs its method name fixed.

Whatever else still references `QrCodeGenerator` or `createQrCode` needs a look so it can move over too. A test should check that the bitmap comes back at exactly the requested width and height both with and without a logo, and that passing a null logo returns the bare code.